The high score screen no longer fits the rest of the game. The core display, save, touch-area and text helpers have been renamed, and screen 1 is now the new main menu class rather than the old game screen, so this screen no longer builds. Its back action would also hand control to a menu it no longer knows how to reset. The screen should keep working as before: load and show the saved top scores, draw the same layout, and return to the main menu's entry list on back or tap. It should behave like the new online screen.

Today the high score screen reaches everything through the old core names. It takes the save store from Core.GameCanvas.screenManager.saveData, opens it with load(false), positions it with select(1, (byte)7), and reads one int per slot into topScores. It sizes and centres everything from Core.GameCanvas.width and height. It registers its back touch area through Core.TouchButtons.set. It draws with drawTextStyled and NumberDrawer.draw, placing them against the base screen's left and top fields. The back handler, on action 17 or 20, calls goToScreen((short)1), casts the current screen to GameScreen, calls reset(), and sets GameScreen.state to 2.

The core layer now uses different names. The canvas is GameDisplay, with screenWidth, screenHeight and game. The touch helper is SoftKeys with addArea. Save calls are open and writeHeader. The base screen has x and y, drawText, changeScreen, layoutSoftKeys, pointerReleased and pointerPressed. The new online screen and the updated shop screen show this vocabulary. So this file has to follow, or it stops compiling. The back path also has a real runtime issue. Screen 1 is now the main menu class, so the cast to GameScreen would fail. The menu's equivalent of reset is resume(), which stops the level's sound, rebuilds the entry list and selects the first entry. Its menuState 2 is the entry list, as in the old code.

I am renaming in place rather than adding aliases in the base class or keeping a GameScreen shim for screen 1. Two names for the same call would make screens inconsistent. The online screen is already written against the new names and uses exactly the same back sequence: changeScreen to 1, cast to the menu, resume, then menuState 2. Matching it keeps the two list screens in step.

Behaviour should otherwise be identical. The save still reads header arguments 1 and (byte)7, and each rank still starts at y + 50 + i * 30. Zero scores are still skipped, so their rank stays blank. The rank number sits at x + 40 in colour 0x5f3232, and the score is right-aligned at x + width - 40 with anchor 24. The back icon is still anchored bottom-right (40) at screenWidth - 10, screenHeight - 5. Its 50 by 50 touch area at the bottom-right corner still maps to area 2, and area 2 on release still sends action 17. The title stays centred horizontally at y plus half its height plus 10.

The signature renames matter most. If drawButton or onPointerReleased keep their old names, they would silently stop overriding the base class. The touch area would never register and taps would do nothing, with no compile error. I also need to check that TextUtil.drawNumber keeps NumberDrawer.draw's argument order and that drawText takes the same arguments as drawTextStyled. Other callers of these names across the project, and any remaining references to GameScreen.state, probably need the same treatment. That still needs a look.

A test should pin down the following. Entering the screen with saved scores fills topScores from the record opened with header (1, 7). A tap released in the bottom-right 50 by 50 area, and actions 17 and 20, all land on screen 1. That screen should be the main menu with menuState 2 and the first entry selected, and no cast failure. Slots holding zero should draw nothing for their rank.